The order tests stop at the payment itself. Nothing checks that a paid order earns the member points, or that those points can be spent on the member's next order. That is where the money path ends, so it is a gap worth closing. The test should continue after a payment succeeds, open a fresh order for the same signed-in member, redeem points, and confirm the price and the points lines change as expected. The suite should also stop saving screenshots and running under native graphics, while keeping the phone-sized screen so the confirm rows stay in view.

Today `confirmOrder` in OrderJobsTest does everything in one call. It signs in a fresh phone through `MainScreenTest.signIn`, fetches promotion info, and optionally adds the "张三" address. It then puts one product in the cart with an explicit supplier and shop, starts `MainActivity`, and follows the web page's buy-now into `ConfirmOrderActivity`. Every caller passes the supplier and shop by hand, for example "502", "1010" for 1003 and 1005, "503", "1004" for 1004, and "501", "1004" for 1002. `payScreen` instead works them out through a small `supply` helper. The same mapping is written in two places, and a caller can pass a pair that does not fit the product.

I want the payment test to go one step further. After the pay screen reports "支付成功" and the order status is "1", the same member should start another order and spend points. The current helper cannot do that. It always signs someone in, and the member I need is already signed in and holds the points just earned. So I split it. One overload takes only the product, sku, express type and count, reads the member from `AccountUtils.getUser()`, adds to the cart and walks to the confirm screen. The existing phone-based overload signs in, primes promotions, optionally adds the address, and then delegates to it.

Inside the new overload I derive the supplier from the product: 1001 and 1002 map to 501, 1004 to 503, and anything else to 502. The shop is 1010 for supplier 502 and 1004 otherwise. I checked this against every pair the callers pass now, and they all agree. That means dropping the two parameters changes no test's cart contents. The `supply` helper then has no users and goes, and the `confirmOrder` call in `payScreen` shrinks to a single line.

The new tail orders product 1002 with sku 100202, one piece, express type 1, and expects 399.00 before any points are used. The comment's claim is that the 769 yuan paid earned as many points, and that 100 points take off 1 yuan. The test clicks `ll_confirm_integral_to_cash` and picks the second option. Repricing probably goes back to the server, so I wait with `AppDriver.idleUntil` for 398.00 rather than asserting right away. Then I check that `tv_confirm_integral` reads "100积分抵扣1.0元" and that `tv_confirm_activity_take_off` reads "-100积分". One thing still needs a look: this second order does not add an address, so it relies on the one the member got through the first overload. I also assume the earlier submit cleared the earlier cart lines, so the 399.00 is the new line alone.

Separately, I drop the three `AppDriver.screenshot` calls and the class-level native `GraphicsMode`. The screenshots were probably the only reason for native rendering, and the assertions read texts and view state that do not need it. I keep the `w360dp-h640dp-xhdpi` qualifiers through an imported `Config`, with a note that they keep the confirm rows in view. `AppDriver` itself stays as it is, because other tests may still call its screenshot support.

What the test should pin down is that points earned by a real, notified payment show up on the next order, and that choosing to redeem them lowers the payable amount by exactly one yuan. Both labels should describe the deduction. The existing assertions for delivery pricing, self pickup, invoices, submission and timeout should keep passing unchanged with the shorter helper calls.